In the wedding favourites list, a row that scrolls out of view and is reused for another wedding can end up showing the wrong picture. It can also take on the wrong height. A cover image that finishes loading late gets applied to whichever item the recycled row now holds. Each row should only ever show its own wedding's cover and size.

Right now getView in MineWeddingFavAdapter calls ImageLoader.loadImage with a listener that captures the viewHolder. That call is not bound to the ImageView. So onLoadingComplete always resizes bgImg's layout params to the bitmap's ratio and fills the image, even if the convertView has since been recycled for a different position. Loads can finish out of order, so a slow load for an old item can overwrite a newer one. The same fault exists in IJieRSAdapter, and I'm fixing it the same way there, covering its top image and both portrait loads.

Binding through displayImage could help, but the callback also resizes the row by the bitmap's aspect ratio, so I'd rather keep loadImage. Instead I'll record the bound IJRSUtil on the holder as a new item field, set on every bind. The completion callback then returns early unless holder.item is still the same rUtil, using a reference comparison. A test should bind a row to one item, rebind the same view to another, let the stale load arrive, and check that the row keeps the second item's image and size.